When the group team screen is recreated, for example after the phone is turned while the leader is looking at the group's invitations, coming back shows an empty member list. The invitations the leader brought back are not displayed. After recreation, the screen should show its pages with the team data, and the result returned from the invitations screen should be applied. That way the leader sees the invited group's members just as if nothing had been recreated.

Today onCreate always builds two fresh page fragments, GroupToGroup_Start_Team_Pager_A_View at index 0 and the B view at index 1. It then hands them mBaseActivity and teamInfoData. On recreation, though, super.onCreate has already restored the old pages through the FragmentManager. Those restored instances are the ones actually attached and shown. The fresh instances in mFragments never get displayed, and the restored ones never receive teamInfoData. The fragment's own comment says onCreateView builds nothing without teamInfoData. So the visible page stays empty, and the invitation result delivered in onActivityResult updates objects that aren't on screen.

My fix is to remember the pages as they attach. onAttachFragment fires for restored fragments during super.onCreate, before the code that fills mFragments runs. I'll store them by type into a two-slot array that matches the page positions. When filling mFragments, I use the restored instance if there is one and otherwise create a new one. The existing setup code then wires mBaseActivity and teamInfoData into whichever instance is live. Looking fragments up by tag would depend on how the state adapter names its pages, which it doesn't expose reliably. Matching by type is simpler, since each page has a distinct class. The slot array must be initialized in the field declaration, because it has to exist before onCreate's body runs. I'll also update the A view's comment so it no longer says a recreated page builds nothing.

The test should open the screen and then go to the invitations screen and back. Then it should save state, destroy the screen, and rebuild it from the saved bundle. It delivers the invitations result to the rebuilt screen, resumes it, and asserts that lvMember shows one group.